The clock text helpers are hard to follow because every widget provider and the settings screen call them under different names for the same job. One caller reads the hour-format setting through one accessor and another through a second. Hours, minutes, AM/PM and date formatting each go by several names, and "update" means both an immediate redraw and a scheduled refresh. I want one consistent set of names across all callers, with the landscape-2 widget aligned to it, so the helpers can be maintained without changing what the widget displays.

Right now `updateClockViews` in the landscape-2 provider reads the 24-hour preference through `ClockText.getConfig`. It builds the hours, minutes and AM/PM strings with `formatHours`, `formatMinutes` and `getAmPmText`, and builds the date with `formatDate`. The other landscape provider does the same work through `getHoursText`, `getMinutesText`, `getTimeSuffix` and `getLandscapeDate`. The settings activity uses `getPrefs`, `formatHours` and `formatAmPm`. The helpers themselves are shared, but the names are not, so nobody can tell from a call site whether two providers format the same way.

I am settling on one vocabulary: `getHourFormatPrefs` for the preference, and `getFormattedHours`, `getFormattedMinutes`, `getAmPm` and `getFormattedDate` for the text. The vertical provider keeps its own `getAmPmTextVert`, because there AM/PM becomes the prefix of the date line. For `onEnabled` and `onUpdate`, the existing comments already say the refresh is handed to ClockText. `scheduleLand2WidgetUpdate` states that intent. It also keeps these calls apart from the immediate redraw the settings toggle triggers, which is now named `updateWidgetLand2`. I prefer this to leaving per-provider aliases, because aliases would keep the current confusion alive.

This is a rename only. The arguments, the `Calendar.getInstance()` date source and the `drawClockBitmap` call stay as they are. ClockText and every caller, including the vertical provider, the other landscape provider and the settings activity with its toggle listener, have to move together or the build breaks. Other widget variants probably need the same pass. A test should pin the formatted hours, minutes, AM/PM and date for a fixed timestamp in both 12- and 24-hour modes. It should also check that `onEnabled` and `onUpdate` still schedule the landscape-2 refresh.